The helper that records whether the introductory-offer flow still has to be shown is named ZenteVelFlow. Its methods are setZenteVelFlowNeeded and isZenteVelFlowNeeded, and nearby names such as trackZenteVelGranted and showZenteVel follow the same pattern. Nothing in the codebase explains what "ZenteVel" means. Everything around it already says "introductory offer": the presenters, the IntroductoryOfferGranted contract, and the stored preference key. Readers have to work out that these are the same concept. The helper and its call sites should be renamed so the naming consistently says "introductory offer", with no change in behaviour.

Today the presenter holds a ZenteVelFlow built from AppStorage and stores it in a field called sessionSettings. When the trial cannot start (NotEligible) or GitHub linking succeeds, it calls setZenteVelFlowNeeded(false) before closing the flow. It reports a started trial through analytics.trackZenteVelGranted. The flag lives in the insensitive key-value repository under IS_NEED_SHOW_INTRODUCTORY_OFFER_FLOW, and isZenteVelFlowNeeded reads it with a default of false. The only problem is the name. "ZenteVel" is an unclear word that sits alongside consistent "introductory offer" vocabulary in the screens, the contract type and the preference key.

I'll rename the class to IntroductoryOfferFlow, its nested companion holder to IntroductoryOfferPopUp, and the accessors to setIntroductoryOfferFlowNeeded and isIntroductoryOfferFlowNeeded. Call sites follow in the same pass: the debug panel, the congratulations, survey and sign-up presenters, and this students presenter. The analytics method becomes trackIntroductoryOfferGranted and the view method becomes showIntroductoryOffer, so those declarations have to change wherever they live. I could leave the class alone and add aliases, but that would keep two names for one concept. A straight rename is cleaner. The stored key string must stay byte-for-byte the same, so the flag users already have on disk still reads correctly. The result codes 102 and 103 and the order of clearing the flag before closing also stay as they are. I'll leave this file's field name sessionSettings alone. It is vague, but renaming it isn't needed to remove the unclear term. Any other references, such as other callers, tests or resources using the old names, still need a search.

Since behaviour is unchanged, tests should pin down the flag's semantics under the new names. It should default to false when never written, round-trip through setIntroductoryOfferFlowNeeded, and be cleared on the NotEligible and linking-success paths before closeFlowWithResult fires. A test should also confirm that the flag written before the rename is still read from the same key.